In the lock-screen themes list, built-in pattern themes use the same background image as their thumbnail that number themes use. A user can't see what a pattern theme looks like before picking it, and pattern and number entries with the same id look identical. Pattern themes should show a preview of the pattern instead, and that preview image must really exist in the app's assets. The themes activity tests should catch any return to the old thumbnail or a missing asset. They also need to keep compiling with the project's build settings.

Right now `getBuiltInThemes` gives every built-in pattern theme a thumbnail of "assets://" plus the theme dir plus "/bg_<id>.png". That is the same path scheme as the number themes. So the list shows a plain background for pattern themes. I'm switching the pattern entries to a "pattern_preview_<id>.png" path in the same theme directory and updating the javadoc to match. The list and details screens only need the thumbnail string, so I don't expect any other caller to need changes. I still need to check that every built-in pattern id has a matching preview file shipped in assets.

The test that fits is `usingAThemeOfAnotherTypeOpensPasswordSetting`. It already finds the first built-in theme with width 1 and opens its details screen. I'll add two checks there. First, the pattern's thumbnail must differ from that of `getBuiltInThemes().get(0)`. The list adds number themes first, so that entry is probably a number theme using the bg_ scheme, and the old code would have given both the same path whenever the ids matched. Second, the test strips the "assets://" prefix and opens the file through the activity's `getAssets()`, then closes it at once. A wrong path or a missing file fails the test instead of silently leaving a blank thumbnail. Opening an asset can throw an IOException, so the test method has to declare `throws Exception`.

One edge case: the first check assumes at least one built-in number theme exists. If there were none, `get(0)` would be the pattern theme itself and the inequality would fail for the wrong reason. The loop also assumes a built-in pattern theme exists, or `pattern` stays null. Both assumptions already hold for the existing test setup.

While I'm in this test class, I'll replace the lambdas passed to `await` with anonymous `BooleanSupplier` classes. This covers the feed wait in `themesWithFeed`, the wait for the "use it" label after a download, and the wait for two label changes on a failed download. The behaviour stays the same. This is probably needed so the test sources build under the project's language level. Separately, the app-list rows, letter index and section headers now set their text colour from `R.color.app_lock_text`. That has no effect on these theme tests.